The home-screen widget's monthly expense total counts account transfers as spending. Moving money between my own accounts inflates the debit figure and makes the month look worse than it is. The widget should count only real expenditures as debits.

In WidgetProvider, the monthly loop reads Payment.TYPE for each row of dataCursor. A Utils.CREDIT row goes into monthlyCredit. Every other row goes into monthlyDebit, and the comment above the loop says exactly that. Utils defines three types: CREDIT as 1, DEBIT as 2 and ACCOUNT_TRANSFER as 3, with 0 meaning no type. So a transfer, and any row with type 0, currently lands in the debit total. The bug comes from the catch-all else branch, not from the query.

I could filter transfers out in the query that fills dataCursor. But the cursor may feed other things, so narrowing the else to an explicit type == Utils.DEBIT check is the smallest change and keeps both totals symmetric. Untyped rows then fall out of both totals, which seems right. The comment needs updating to match. A test should mix CREDIT, DEBIT, ACCOUNT_TRANSFER and type-0 rows and check that only DEBIT amounts add to monthlyDebit while the credit total is unchanged.